In-guide search always looks only at the guide that GSStrategyBus currently holds, whatever guide the search screen was opened for. If a reader has a guide open in GSStrategyBus and searches inside a different guide, the results come from the wrong book. This includes guides downloaded whole through the reader (Retroload). Search should run against the guide the user asked about. It should use the bus's copy only when that copy is the same district, and otherwise use that district's downloaded book. A search with neither source should return nothing rather than hits from another place.

Today doSearch takes only a keyword and a callback. It splits the keyword into distinct words, then walks every category, page and part of GSStrategyBus.getInstance().getCategoryList(). Nothing ties that list to the district the search screen was opened for. When the bus holds Hangzhou (14) and the user opens search for Sanya (61), "西湖" finds Hangzhou parts and "亚龙湾" finds nothing. The reader then gets a page id from the wrong guide.

The fix is to pass districtId into doSearch and pick the tree from a small private helper. If the bus's getDistrictId() matches, I reuse its already-parsed category list. That is cheap, and it also covers a guide that is only being browsed, not downloaded. Otherwise I ask Retroload for the book string by district id and turn it into categories with GSStrategyHelper.formatJson. If Retroload has nothing, I fall back to the contents screen's download. That is the GUIDE_RECORD model found by GSStrategyUtil.findModel, whose JsonUrl is read with readJsonUrlToArray. With no model at all I pass null to formatJson. That relies on formatJson treating null as an empty guide, which I still need to confirm so the loop simply yields no hits. I could instead load the other district into GSStrategyBus, but that would disturb the reader's open guide, so reading it into a local list is better.

Callers of doSearch must now pass the district. The search fragment already knows it from its arguments, and the existing ranking test passes 9, the id it gave the bus. Alongside this, hasAllDownLoad should count a Retroload download as complete, so the search screen treats such a guide as locally searchable. isStrategyDownloaded then needs its own check of the GUIDE_RECORD model, so the two functions don't call each other in a loop.

A test should open guide 14 in the bus and let Retroload download 61. It should then search inside 61 and check that "西湖" yields the no-results text while "亚龙湾" finds a hit. Clicking that hit should open district 61 at page 6103.